The menu key handler compares key presses against bare negative numbers: -5, -1, -2, -3, -4, -6 and -7. Nothing in those switch statements says which number is fire, up, down, left, right, the left soft key or the right soft key. Other key handlers have the same problem. This makes the menu pages hard to read and review, and it is easy to mix up the two soft keys. I want every key comparison to use a readable name that is shared across the game. Behaviour must stay exactly the same on every page and device.

The menu key handler branches on the current page: 0, 1, the new-game page, 8, 11, 6, 12, 13, 4, 21, 5, 7 and 3. Inside each page it switches on the raw key code. Some meanings come only from nearby comments or from other handlers. The scene handler marks -7 as the right soft key, -6 as the left soft key and -5 as confirm, and it labels -4 as Right. So -1 and -2 are up and down, and -3 is left. On page 7 the comments do make clear which soft key is which, but on most pages you have to work it out from what the branch does, such as clearOverlay for back.

The cause is simple: the key codes were never given names. The same literals are repeated in GameMenu, GameScene and GameLogic's handleKey, which also tests 48 for the zero key. I want to define the names in one place. GameCanvas is the natural home, because every handler already refers to GameCanvas for overlayId and midlet. The names are KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT1 and KEY_SOFT2, plus KEY_NUM0 for GameLogic. Their values must be exactly -1, -2, -3, -4, -5, -6, -7 and 48.

They have to be static final int fields with constant initialisers, not values computed at run time. Java only accepts compile-time constants as case labels. I am not mapping through getGameAction, which the canvas API seems to suggest. That call would change behaviour on handsets where the game action for a code differs from these fixed values. The point here is a rename that leaves behaviour alone, and any remapping would be a separate decision.

This is mostly mechanical, but a few spots need care. Page 8 has a fall-through where up and down both toggle the row, and pages 12 and 13 have a fall-through where down and up do nothing. Those shared case groups must stay together. Swapping a soft key would quietly break navigation. On page 7, KEY_SOFT2 must stay the branch that steps pendingIndex from 0 to 1, and KEY_SOFT1 must stay the one that releases the buttons or runs exitGame. On page 3, KEY_SOFT1 runs exitGame and notifyDestroyed. If two constants were ever given the same value, the compiler would reject the duplicate case labels. That is a useful guard. The default paths and the guards are untouched, such as menuCursor.x2 < 31 on page 1 and overlayCursor.x2 < 6 on the new-game page.

GameScene and GameLogic must change at the same time so that no bare literals are left. Keeping the existing Chinese comments next to the new names in GameScene is harmless. After that I still need to search the whole project for leftover comparisons against these literals, for example in keyPressed or in the dialog code. I also need to look for any other comparison against 48 that means the zero key.

For tests, the main thing to pin down is that each constant has the exact value it replaces: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7, zero 48. A behavioural check should run the same key sequences through a few pages before and after the change and compare the results. Page 0 should wrap menuCursor.x1 on up and down. Page 21 should wrap optionCursor.x1 within 0..4. On page 7, the right soft key should first set pendingIndex to 1. On page 4, left and right should set overlayCursor.x2 to -1 and 1.